Coroutine launches from view-model scopes go through an unclear helper, `dc.b.e`, with nulls and a bare `3`. It is hard to read and hard to check. The phone-verification launch in `ActionLambda` and similar sites should call the standard coroutine launch API directly. Behaviour must stay the same.

Today the verify case in `ActionLambda` calls `dc.b.e(ViewModelKt.getViewModelScope(activateViewModel), null, null, new VerifyPhoneCoroutine(...), 3)`. The two nulls and the trailing `3` look like the defaults mask for a launch with default context and start. Nobody reading it can tell that without knowing the helper. I want the call to say outright that it launches in the activate view model's scope with an empty context and default start. That keeps it cancelled when the view model is cleared, as the comment says.

I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the helper probably filled in. I need the three imports for that. I am not keeping the helper's shape inside a new wrapper, because that would leave the same unclear call. The same rewrite goes into the other view-model launch sites, such as `StartLoadingAction`, the map style jobs, `VehicleSettingsViewModel` and `ViewModelCallback`. A test should check that verification still runs, that it calls back, and that it is cancelled with the scope.